The embedded database has no user-facing text for two licensing situations: a copy licensed only for tutorials and demos, and a database that has hit its licensed size limit. Both messages should live with the other localizable SQL messages so users learn where to upgrade.

This resource bundle holds the localizable database exception texts, such as the old-database unload advice, each under a key. Nothing covers the evaluation or size-limit cases, so callers either hardcode text or show nothing. I'll add two entries. The evaluation message takes the upgrade URL as {0}. The restricted-version message takes the size in MB as {0} and the URL as {1}, which fits the size string and URL that LicenseNoticeFrame already builds. Because these are probably run through MessageFormat, the apostrophe in "Examplesoft's" has to be doubled, or the formatter would treat it as a quote and drop text.

I'll build the product name from jdbcConstants.DATABASE_PRODUCT_NAME rather than writing it out, so it matches what the driver reports. That means importing it here. Whoever shows these messages must pass the arguments in this order, and those call sites still need a look. A test should format both keys with sample arguments and check three things: a single apostrophe appears, both placeholders are filled, and the product name is included.